Several Robolectric tests wait for work on real threads (Picasso decodes, background tasks, the slider timer) by hand-rolling their own polling loops. Each loop uses different timeouts, sleep intervals and looper calls, and each fails in a different way. The MyImageActivity thumbnail wait should behave the same as the others: one consistent way to run the main looper and its clock until a condition holds, with a clear failure if it never does.

Right now the thumbnail test loops for up to 60 seconds. Each pass sleeps 20 ms with Thread.sleep and then advances the main looper by 100 ms with idleFor. It needs a java.time.Duration import for that and has to deal with the checked InterruptedException. If the deadline passes, the loop just ends, and the next line casts getDrawable() to BitmapDrawable. So a timeout probably shows up as a NullPointerException rather than a clear assertion failure. EditPhotoActivityTest, MainActivityTest and EditImageActivityTest each carry their own variant with different bounds. MainActivityTest's loop only calls idle() and never advances the clock.

I'll put a single shared helper in the com.drarerix.camera package and have every test call it. Inlining one more loop in each file would keep the drift. The helper advances the looper by 50 ms, then sleeps 10 ms with SystemClock.sleep, which has no checked exception. It gives up after two minutes and ends with assertTrue on the condition, so a timeout fails clearly. In this file the change is a single call waiting for a non-null drawable, and the Duration import goes. After that the test still needs to confirm the centre pixel of Color.rgb(1, 0, 0) and the formatted date.